Decoding the capacity field crashes on ordinary inputs. An all-zero or blank six-byte field throws NumberFormatException, and a value with fewer than four digits left after the leading zeros throws StringIndexOutOfBoundsException. These should decode to zero and to the shorter number respectively, instead of throwing.

Right now `decode` turns six bytes at `pos` into an ASCII string and trims it. It skips leading '0' characters and takes exactly four characters starting at the first non-zero one with `substring(i, i + 4)`. That fails in two ways. If fewer than four characters remain, for example "00012" or a trimmed "12", substring runs past the end and throws. If the string is empty or all zeros, the loop never assigns `value`, so it stays null and `Integer.parseInt(null)` throws.

I'll start `value` at "0" so an empty or all-zero field parses to zero. I'll also cap the end index with `Math.min(i + 4, str.length())` so a short tail is taken whole. I'm keeping the four-character limit, because longer tails are probably meant to be truncated that way, and "001234" still gives 1234. The comments need to describe the new behaviour. Tests should pin down "001234" giving 1234, "000012" giving 12, "000000" and all-blank input giving 0, and a tail longer than four being truncated to four characters.